The Robolectric UI tests each carry their own helper code for the same steps: a one-second wait so the forms' 600 ms field checks run, tapping a row by its label, and posting a login to the stub backend through a hand-built OkHttp request. Every test class repeats this plumbing, so the tests are harder to read and the copies can drift apart. The password change test should read as user steps and share these steps with the other tests.

PasswordFragTest relies on pause and tapRow from AccountSteps to wait and to open the "Password" row. To find out whether a login with the old or new password succeeds, logInCode builds its own OkHttpClient and posts a FormBody with username and password to host.backend.url() + "/patient/auth/login". RegisterTest has its own copy of that login call and its own inline one-second sleep followed by settle. The real need is to put these in one place, and AppHost, the rule every test already holds, is the natural owner. The other choice would be to grow AccountSteps, but waiting a second, tapping text and calling the backend from another device are not account-specific. So AppHost gets waitASecond, which settles, sleeps a second in real time and settles again, because the screens' own field-check timers are not run by the main looper. It also gets tap(text), which waits until the text shows, walks up to the nearest clickable parent and clicks it, and responseFromAnotherDevice for the login post.

For this file that means calling host.waitASecond() in place of pause(host), host.tap("Password") in place of tapRow, and having logInCode pass a null token plus the username/password pairs to responseFromAnotherDevice while still returning only the status code. The unused okhttp3 imports and the static imports of pause and tapRow go. The tests should still show that the new password logs in, that the old one no longer does, and that mismatched new passwords put "The passwords do not match." on the second field. Whether pause and tapRow in AccountSteps are still used anywhere else still needs a look.